RedisClient is wired to the internal client protocol layer, a transport and a socket connection from the internal packages, rather than the stub backend and mock server the rest of the Redis tooling uses. Expectations set through the client therefore take a different path from the ones the mock runners load. The client should sit on the same backend and mock server, so expectations it records are answered the same way. Callers also need a way to start the client's server explicitly, and reset should tear the server and backend down cleanly.

Today RedisClient builds a DefaultTransport and hands it to a SocketConnection for the given host and port. sendRaw and the three builder paths (setValue, incrementBy, addValues) all end in transport.send with the expectation text. reset calls connection.reset and then transport.reset. Nothing exposes a start step. The dependency on io.ralraro.redis.internal.client.protocol is the problem. The runners appear to be moving off the internal expectation readers onto plain file contents and RedisMock.setExpectation, so the client should probably follow onto the public backend and server types too.

I'll make the transport an HttpStubBackend typed as StubBackend, and the connection a RedisMockServer built from host, port and that backend, typed as MockServer. I'll keep the field names so the builder code barely changes. Every send becomes setExpectation, which takes the same expectation strings the builders produce. The HttpStubBackendTest shows setExpectation accepting the output of StringValueBuilder, LongBuilder and ArrayBuilder. I considered keeping the internal transport and adapting it, but that keeps two code paths alive. Going straight to the backend means the client and the runners share one matching implementation.

Since the server no longer starts as a side effect of construction, I'll add start, which delegates to connection.start. reset keeps the ordering of server first, then backend, but calls stop on each, because I don't expect the new types to have a reset. That changes what reset means, so existing callers of reset that expect to keep using the client afterwards need a look. The body of stop needs checking too, to confirm it still fits MockServer. A test should start a client, set expectations through the builders and sendRaw, and check the replies match the encodings the backend test pins. It should also check that a request with no matching expectation gets the no-match error.